Intent action names, extra keys, request and result codes, and broadcast signal values are written as literal strings and magic numbers ("refreshCourier", 108, "refreshGrab", 109, 100, 101, "customer") in many places across the app. A sender and its receiver can drift apart without anyone noticing. Each of these values should have one shared definition that every sender, receiver and test uses, so they stay in sync.

Right now HomeFragment registers its HomeReceiver for the "refreshCourier" action. It reloads couriers only when the int extra under that same key equals 108. GrabFragment sends that broadcast with the same literals. Both sides must agree on three things: the action string, the extra key and the value. Nothing ties them together except comments. The same kind of coupling exists for result code 101, which LoginActivity, SettingActivity and GrabDetailActivity return and GrabFragment checks. It also exists for the "customer" extra key, which the jump methods write and UserInfoActivity.initRes reads.

I'll move these values into one constants holder in the constant package, IntentCodeConst. The other option is a constant per class, but a sender and a receiver live in different classes, so the value needs one shared home. The values must keep what they are now so behaviour doesn't change. BROAD_CAST_FLAG stays "refreshCourier" and is still used as both action and extra key. BROADCAST_REFRESH_COURIER stays 108, and a missing extra still reads as 0. In HomeFragment this means the filter registration and the onReceive check change, plus the import. The comments need to name the constants instead of the numbers. The tests should use the same constants, so they check that senders and receivers agree, for example the result code after login and the DATA_CUSTOMER extra.